Our Robolectric test classes borrow helpers from one another's test classes. The search test reads list rows through BrowseTest, and other tests take the member credentials, the login-gate steps and the saved-city setup from LoginTest or Buying. Some helpers are copied outright: row reading exists in three places, and Buying types the credentials in by hand. A test class should stand on its own, with these shared steps living in one common place so they cannot drift apart.

SearchAndLinksTest reaches into BrowseTest.row to read the bar_text and eventtitle of list rows. That helper is a package-private static on another test class. LoginTest keeps its own copy of row taking a ListView, and Buying renders rows the same way for eventtitle. The member MAIL/PASS constants and the gate dialog steps sit in LoginTest, while Buying repeats the gate clicks with literal strings. savedCity lives in Buying, and RegisterTest writes the "sehir" preference directly. Every test already extends AppHarness, so that is the natural home. Making these helpers protected statics there, with row taking AdapterView<?>, covers ListView and spinners alike. A separate utility class would be another option, but it would need static imports everywhere, and inherited members need none.

Once row is on AppHarness, SearchAndLinksTest can call row(lv, i, id) unqualified, and the BrowseTest copy goes away. The LoginTest copy goes too, and AccountTest drops its static import. Buying's one-argument row should delegate to the three-argument one; overload resolution keeps the two apart. Buying.login can reuse gate(MAIL, PASS). gate also asserts the "Lütfen Giriş Yapınız." message, a check Buying's old inline steps did not make, so the buying tests should still pass with it. The existing search assertions are unchanged: the five rows, the section headers at positions 0 and 3, and the three rows for "kent". They pin down that behaviour is the same.